The app bar offset listener force-casts the activity's view binding to a single concrete binding type before it can toggle pull-to-refresh. That breaks for any list-with-header screen whose binding type differs. Refresh should be enabled only when the app bar is fully expanded, on every such screen, with no cast.

Right now `onOffsetChanged` reaches `activity.mViewBinding` through a qualified `this@AppBarOffsetListener` and casts it to `ActivityBaseListWithHeaderBinding` to get `refreshLayoutView`. It then sets `isEnabled` to `verticalOffset >= 0`, so refresh is on only when the bar is fully expanded. The cast is the weak spot. The listener takes a `BaseListWithHeaderActivity<*, *>`, and if a subclass's binding is not that concrete class, the cast throws a ClassCastException at runtime. It also ties this listener to one generated binding. The removed import and cast probably rely on `mViewBinding` being typed so that `refreshLayoutView` is visible without casting, through the base class's binding type or an interface. I still need to confirm that in `BaseListWithHeaderActivity`, because with star projections the member has to resolve without the cast.

The fix is to use `activity.mViewBinding` directly and read `refreshLayoutView` off it. The qualified `this@` is redundant here, so I drop it. The offset condition stays exactly as it is. A test should check that offset 0 enables refresh and that a negative offset disables it. It should also check that a subclass with a different binding type no longer crashes.